Several helpers in CommonActions crash or return wrong values in ordinary situations. When remote config has no menu titles, building the tab menus throws. Every tab also overwrites the stored products title with its own name, not just the products tab. A phone number that already starts with "+" does not come back as that number. The connectivity check throws on devices that lack a Wi-Fi or mobile network type. Text collapsing throws when the last visible line is shorter than 8 characters. Each of these should degrade gracefully and return the expected result, so users stop seeing crashes and wrong labels.

In the menu builder, the products title is set for every mainTabMenu, whatever its type. So the last tab processed wins, and the products label can end up showing another tab's name. The call also forces appMenuTitles with !!, so it throws when remote config has no titles, even though the branches above already allow for null. I'll guard the call with mainTabType == MainTabType.PRODUCTS and use a safe call on appMenuTitles. A missing config then just skips storing the name. I'm not defaulting the title or building a new titles object, because the nullable handling elsewhere suggests null is a legitimate state.

The phone formatter only assigns updatedNumber when the number lacks a leading "+". Otherwise updatedNumber keeps whatever it was initialised to, which is probably not the formatted number. An else branch that assigns formattedPhoneNumber fixes that. The network check forces both getNetworkInfo results with !!, and those can be null on hardware without that transport. Comparing wifi?.isConnected and mobile?.isConnected against true treats a missing type as not connected, and the overall meaning of "either connected" stays the same.

In the text-collapsing code, firstPart drops its last 8 characters to make room for the " [ ... ]" suffix. A line shorter than 8 gives a negative end index, and substring throws. Clamping the end with maxOf(0, ...) yields an empty firstPart instead. The space-search logic after it starts from firstPart.length, so I'll need to check that it copes with zero length.

Tests should pin down four cases. The products title is set only by the products tab and is skipped when appMenuTitles is null. A "+"-prefixed number comes back unchanged. Null network infos return false. A short last line collapses without an exception.